The jump game's HUD painter does not line up with the jump game's scene and canvas. It reads a status object for the health, state, score and "finished" flag, and it calls canvas drawing and buffer methods under names that do not match. As a result, the HUD for the new jump stage cannot be built or driven from the stage's own scene. The header indicator and footer bar should instead show the player's health, energy and score, and the progress bar should catch up at the right moment. None of their existing animation should change.

Right now HudPainter takes its graphics from canvas.getBufferGraphics() and its flush calls canvas.refreshHud(). Everything it draws comes from model.status: getState() for the special state 12, getValue() for the header indicator, getScore() and getLimit() for the status bar, and status.finished for letting shownTotal catch up to total. The jump game's scene keeps all of this on its player sprite, so the painter is written against a model shape and canvas surface the stage does not probably offer. I am changing the reads rather than adding a status wrapper to the scene. A wrapper would only copy state the player already owns and would go stale.

The new reads come from model.player: getState(), getHealth() and getEnergy(), getScore(), and the grounded flag. The canvas calls become getGraphics(), flushFrame(), drawHeader() and drawFooter(). The header logic stays as it is. Direction is 1 when health drops below lastValue, 2 when it rises, and 0 otherwise. The previous value is drawn, and phase keeps its tens while cycling its ones digit through 0 to 3. State 12 still passes direction 9 together with count.

The footer's argument order is where mistakes are easy. Energy takes the slot the score used to fill, and the score moves to the last slot that getLimit() used to fill. I still need to confirm this against drawFooter's parameter order. I also need to check that grounded means what finished meant for the progress catch-up, because the comment still says "once finished". A test should check four things: the direction values for falling, rising and equal health; the 9 and count path in state 12; the footer receiving energy, shownTotal, total and score in that order; and shownTotal jumping to total only while grounded.